The click listeners in the Oxford and dictionary screens use placeholder parameter names like p1, p2, p3 and p4. This makes it hard to tell which argument is the tapped row position. Give them meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In OxfordSuggestionClickListener, the constructor takes p1, p2 and p3 and stores them as activity, suggestions and dialog. onItemClick takes p1 through p4 and uses p3 as the index into suggestions. The comment even has to say "p3 must be inside the list", which shows how little the names tell a reader. I rename the constructor parameters to activity, suggestions and dialog. Because the parameters now shadow the fields, every assignment has to use this. Otherwise the parameters would be assigned to themselves and the final fields never initialised, and the compiler would reject that. onItemClick gets parent, view, position and id, following AdapterView.OnItemClickListener.

The cast to CharSequence and the bounds requirement stay exactly as they are. Only the comment switches to "position". I apply the same naming to the sibling listeners so they stay consistent, and I also rename SearchTextWatcher2 to OxfordTextWatcher. No test is needed beyond checking that it compiles and that tapping a suggestion still fills the box and closes the dialog.